The coroutine class that adds Facebook map markers in WaMetaAIRichResponseMapViewProviderBridgeImpl fails to compile. Its constructor assigns its captured fields and only then calls the superclass constructor. Java does not accept that order. The class should build cleanly and keep its current marker-adding behaviour.

Right now the constructor stores markerState, places, waMapView, onMarkersReady, useDotMarkers, the bridge and numberedPins into its $-prefixed fields and this$0, and calls super(2, continuation) last. In Java, a constructor that calls its superclass constructor has to make that call as its first statement. So the compiler rejects this class, and any other code that depends on it also fails to build.

My fix is to make super(2, continuation) the first statement and leave the field assignments after it, in the same order. I am not going to restructure the class or move the capture into a factory, because reordering is the smallest change that makes the code legal. One thing to watch is whether the superclass constructor calls back into anything that reads these fields before they are set. I should check that, though it is probably fine. Other classes of the same kind elsewhere in the project may have the same mistake and need a look. A compile of this class, plus a test that markers are still added with the given places and pins, would pin the fix down.